The spending chart's bar drawing gets its draw context from the canvas scope as an AppController, an unrelated app-level type. The bar's rounded clip and the save/restore pair should run against the canvas's real draw context, so bars are clipped to their rounded shape and canvas state is restored correctly.

In BarDrawLambda, the rounded-box clip path is built and then the code calls canvas.drawContext(), typing the result as AppController. It reads currentSize() for later restoration, saves the canvas, and inside the try reaches the clip target through ((DrawHost) controller.host).context, again cast to AppController. That type does not fit what a Canvas block's drawContext actually is. I want the local and the cast to use app.draw.DrawContext. That type wraps the library's draw context. It exposes a packed currentSize()/setSize(), a canvas() with save, restore and clipPath, and a host whose context points back to itself, so the cast through DrawHost lands on the same object.

I use the fully qualified name, probably to avoid clashing with another DrawContext that may be imported in this file. The finally block most likely goes through a restoreCanvas helper taking the same type, and that still needs checking. A test should confirm that the paid rect is clipped to the rounded corners. It should also confirm that the canvas save count and size return to their earlier values even when a draw call throws.